When the order detail screen opens it binds the voice player service, but closing it does not let that binding go, so the connection outlives the screen. Leaving the screen should release the player it bound, without breaking voice rows elsewhere.

The order detail screen binds the voice playback service while it is open, and the voice rows reach the player through AppCache.getPlayService(). Closing the screen probably never unbinds that connection, so it stays registered with the application after the activity is gone. That holds on to the destroyed activity and keeps the service tied to it. The plain fix is to unbind in the screen's teardown, paired with the place where it binds. It should unbind only if a bind actually happened, because unbinding a connection that was never bound throws. I also need to check whether the cached service reference is cleared at that point.

Once the player can be absent, every tap handler that calls AppCache.getPlayService() must check for null before its first call. In VoiceAdapter and PublishAdapter the check currently comes only after the first branch has already called getUrl(). The test should open the detail screen and assert that the application holds a bound service connection. It then finishes the screen, idles the looper, and asserts that no bound connections remain.